The recommended-apps test only checks that tapping the second entry ("Meeting planner") starts an activity whose address string ends in apps/planner.html. It never checks the first entry, and it never checks that the page exists. A wrong or missing page would pass unnoticed. Every recommended app of the edition should open a page under the server's apps/ path that the server really returns.

Today the test opens CommendAppActivity and confirms the two names, "Matchmaking,Meeting planner". It taps row 1 and compares the started activity's data string with Versions.SERVER_URL + "apps/planner.html". That is only a string comparison, and row 0 is never tapped. A row that points at a page the server lacks, or a typo in either entry, would not fail it.

I want the test to run against a live backend. So I start one with serve(null), the same helper other tests probably use. Then I loop over both rows. For each tap I take the page from shadowOf(a).getNextStartedActivity(), assert it starts with server.getUrl() + "apps/", open an HttpURLConnection to it, and expect response code 200. Checking the prefix against server.getUrl() instead of a hard-coded address ties the page to the running server. That probably depends on the app's server address pointing at the test server once serve runs, which I still need to confirm. The test backend may also need to serve the apps/ pages for both entries, or the 200 check fails; that needs a look too. I stop the server at the end. The new assertions need imports for assertTrue, HttpURLConnection and URL. I rename the test so it says the page must be one the server serves.